Layer kinds in the video editor are identified everywhere by bare integers: 1001 for bitmap/GIF overlays, 1002 for audio, 1003 for effects, 1004 for picture-in-picture, 1005 for text, and 1011 for a plain audio object. These numbers are repeated in the composition manager, the layer model, several popup windows and the old-style video activity. Code that reads `type == 1004` does not say what it means, and a typo would compile silently. Every type check should use one shared, named definition of these values. The numbers themselves and the behaviour must stay the same.

Right now `CompositionManager` decides what a `TotalLayer` is purely by comparing `getType()` against literals. When a layer is created, the picture-in-picture path passes 1004, the two bitmap/GIF paths pass 1001, and the subtitle path passes 1005. The removal switch treats 1001, 1004 and 1005 as `LSOLayer` holders, 1002 as an audio layer and 1003 as an effect. Inside that switch, only 1004 and 1001 cancel the selection in `LocalMediaLoader`. `findAddedLSOLayer`, `unselectedAllLayer` and the two touch-enable loops all repeat the 1001/1005/1004 triple. `findAddedLSOEffect` uses 1003, `findAddedLSOAudio` uses 1002, and the mute and restore volume loops use 1002. The element-export switch near the end uses all five values again.

The same numbers also live in `TotalLayer`, which sets the type in its constructors and switches on it in `getStartTime` and `getDuration`, including 1011 for the `LSOAudio` case. They appear as well in `SubmenuPopupWindow`, `LockAndVolumeAttributePopipWindow` and `OldStyleVideoActivity`. Because the meaning is spread across modules, the only way to know what 1004 means is to find a comment or a constructor call. The real problem is this duplication without a single source of truth.

I plan to put named `static final int` fields on the shared `Constant` class in `com.bridatix.common.bean`: `LAYER_TYPE_BITMAP`, `LAYER_TYPE_AUDIO`, `LAYER_TYPE_EFFECT`, `LAYER_TYPE_PIP`, `LAYER_TYPE_TEXT` and `LSO_AUDIO`. Then I replace each literal with the matching field. An enum is tempting, but `getType()` returns an int and the `TotalLayer` constructors take an int, so switching to an enum would ripple through every signature. Private constants inside `CompositionManager` would not help the popups or the activity. Putting the fields on `TotalLayer` would tie the popup code to the model class just to read a number. The common bean package is already imported by `CompositionManager`, so it is the natural home.

One hard requirement is that the fields be compile-time constants. The `switch` statements in `CompositionManager`, `TotalLayer` and `SubmenuPopupWindow` use them as case labels, and those need constant expressions. Each value must match the literal it replaces exactly. That keeps any comparison against types produced elsewhere unchanged. It also means the existing comments that still cite "1001, 1004 and 1005" or "1002" stay accurate, though they may deserve a later touch-up to use the names. In `OldStyleVideoActivity`, `removeTimeLine` relies on an if/else where anything that is not a bitmap is treated as audio. That logic stays as it is; only the literal becomes a name.

Beyond this file, the other places need the same replacement. That covers the `TotalLayer` constructors and its two switches, `SubmenuPopupWindow.setTotalLayer` and the call that hands the audio type to the lock/volume popup, the confirm check inside that popup, and the several audio and sticker checks in the activity. Each file also needs the import. A quick search for any remaining 1001–1005 or 1011 literals used as types is worthwhile afterwards. Any literal I miss would still work, but it would defeat the purpose.

Since this is meant to be behaviour-neutral, a test should pin each constant to its old numeric value. It should also check several behaviours for every kind. `findAddedLSOLayer` should still return bitmap, pip and text entries and skip audio and effect entries. Removal should still cancel the media-picker selection only for pip and bitmap. `getStartTime` and `getDuration` on `TotalLayer` should still read from the right underlying object for each type, including the plain-audio case.